When the selected calendar period changes quickly, the repository starts a fresh background load of metrics and of proportions for each change. Earlier loads are never cancelled. A slow, stale load can therefore finish after a newer one and push outdated period info to subscribers, so the screen can end up showing data for a period the user has already left. Only the most recently requested load of each kind should be able to publish its result. A superseded load should stop and emit nothing. Errors should still leave the previous value in place.

Today, requestMetricsPeriodInfo and the proportions request each build a Single that maps and enriches the result, subscribe on Schedulers.io(), and attach an anonymous DisposableSingleObserver through subscribe. Its onSuccess pushes the value into periodInfoMetricsSubject or periodInfoProportionsSubject and then disposes itself. According to the class comment, every assignment, including the one in init, starts two fresh loads. Nothing keeps a handle to an in-flight load, so nothing stops an older one. Whichever Single finishes last wins, and that is not necessarily the newest request.

I will keep one Disposable field per stream, metricsDisposable and proportionsDisposable. At the start of each request I dispose the previous one and store the new subscription. To get a handle back, I switch from subscribe to subscribeWith, which returns the observer itself. That observer is already a DisposableSingleObserver, so it can be stored as a Disposable. I could use a SerialDisposable or a switchMap over a subject of requests instead, but that would mean restructuring how the loads are triggered. Two nullable fields are the smallest change and fit the existing pattern.

Disposing upstream does not fully close the race. The work runs on an io thread and may already be inside onSuccess, or about to enter it, when another thread disposes the observer. So onSuccess also checks isDisposed before calling onNext, which narrows the window where a cancelled load could still emit. The window is not zero, because the check and the onNext are not atomic. The observer's self-dispose after success stays as it is. Disposing an already-completed observer from the next request is harmless. I should still check whether onError does anything that needs the same guard, since it currently swallows errors. The fields are written from whatever thread triggers a request. If those calls can come from more than one thread, I may need the fields to be volatile, and that should probably get a look.

A test should use a controllable scheduler or subjects as the Single sources. It should start a metrics request, start a second one, complete the first source after the second, and assert that only the second value reaches periodInfoMetricsSubject. It should assert the same for proportions, and check that an error in the latest load leaves the previous value in place.